The login screen test and the home screen test each carry an identical, roughly thirty-line check that pressing back once shows the "press again to exit" hint and keeps the screen open, while pressing back a second time exits the app. The copies can drift apart, and any future screen with the same behaviour would need a third copy. I want one shared check that any screen's test can call in a single line. It should also be reliable about the hint toast appearing before it reads it.

Right now LoginTest.backTwiceExits and HomeTest.backTwiceExits each install a throwaway SecurityManager. Its checkExit throws a SecurityException carrying the exit status, and its checkPermission allows everything. Each test then sends two KEYCODE_BACK key-down events through onKeyDown. After the first press it checks that the latest toast equals main_back_exit and that the activity is not finishing. It expects the second press to end in System.exit, which shows up as the "exit 0" SecurityException, and then checks isFinishing. A finally block puts the previous security manager back. The only difference between the two copies is which activity they start.

I'm moving this into TestSupport as a static helper, assertBackTwiceExits, that takes an Activity. TestSupport already holds shared helpers like click and the login support, and both tests import it statically. So each test becomes one call, passing start(LoginActivity.class) or home(). A JUnit rule for the security manager would be heavier than needed, because only this one check uses it. TestSupport needs imports for KeyEvent, Permission, and assertEquals, assertFalse and fail. The two test files can then drop their KeyEvent and Permission imports.

I'm also adding ShadowLooper.idleMainLooper() after the first press, before reading the toast. If the hint is posted to the main looper, this lets it run first. The finally block still has to restore the old manager, even when an assertion fails, so later tests aren't affected. The helper keeps fail("the app did not exit") so it catches a second press that does nothing.